On the mobile OTP screen, the Next and Resend buttons have no presenter-level handling. Tapping Next should check the typed code, but only if no check is already in progress. Resend should request a fresh code through whichever route applies, either the server provider or Firebase with the earlier token. Without this, users who mistype or never receive a code have no reliable way forward.

Today the presenter can build a PhoneAuthProvider credential from verificationId and the pin, sign in through FirebaseAuth, and pass the task result to view.onVerificationComplete. Nothing in it reacts to the Next or Resend buttons, and nothing guards against a second tap while a check is still running. I'm keeping the button flow in a MobileOtpCoroutine. It takes the view and a mode number, 1 for Next and 2 for Resend, and is given the button being handled, probably so it can disable that button while it works. The presenter only launches it in view.lifecycleScope, so the work is cancelled when the screen goes away. That means the view has to expose lifecycleScope and binding with btnNext and resendCode. Those still need checking.

For the server-provider resend path I'm adding resendOtp(msisdn). It returns early if resendRequest is already set, which prevents duplicate sends. Otherwise it calls userRepository.sendOtp with otpProvider, wraps the result through ViewUtils.cached, and cycles onPause and onResume so the existing subscription logic picks up the new request. That way the result arrives the same way as the first send. The cast to Single<Any> is unchecked, so I should confirm what sendOtp actually returns. Tests should cover that a second resendOtp call is ignored while one is pending, and that a second Next tap does not start a second verification.